The warning dialog's "start a fresh playlist" action and its theming no longer line up with the current MainActivity, playlist adapter and BaseActivity. It still relies on old names for the adapter's item list and refresh method, the theme drawable lookup, and the fonts. It needs to work against the current APIs so it builds and looks the same as the other popups.

Today WarningDialog's continue handler resets PlaylistManager's currentPlayList to a new Playlist. It then assigns the entries to playlistAdapter.items and calls refresh() before notifyDataSetChanged(). The new MainActivity now holds a PlaylistAdapter2 as playlistAdapter. Its sibling SongSearchAdapter exposes a public refreshItems() and keeps its data in songs, so PlaylistAdapter2 probably follows the same BaseItemAdapter shape. I'll point the handler at songs and refreshItems(), and keep notifyDataSetChanged() afterwards, since refreshItems only rebuilds the row list. I should check that PlaylistAdapter2 really declares songs as a public, assignable field.

For theming, applyTheme calls mainActivity.getDrawableId(name) and MainActivity.primaryFont/secondaryFont. MainActivity now declares primaryTypeface and secondaryTypeface. The other dialogs are switching to the static BaseActivity.getDrawableId(name, context), so I'll do the same here rather than keep going through the mainActivity field. That keeps every popup on one lookup path. I need to confirm that the context field used in applyTheme is set. BaseActivity may also need an import if this package differs, as OptionsDialog needed one.

A test should open the dialog, press continue, and check two things: the adapter ends up with an empty list, and the stop intent still fires. It should also check that the popup_bg, yes_btn and no_btn drawables resolve under the active skin.